The system panel reads the shared game preferences under a different static name from the one the main activity actually assigns in onCreate. The same name drift shows up in the shop, plant-upgrade and achievement-reward screens. As a result, the panel's top-up buttons and its trophy-based achievement unlocks may never see a live preferences object. Every screen should read the one preferences store the activity initialises, so these features behave consistently.

In onCreate, TNTnew assigns `prefs = getPreferences(0)`. SystemFragment, however, gates each of its four purchase branches (rmb2, rmb5, rmb10, rmb20) on `TNTnew.trophyPrefs != null`. On resume it also reads "trophyTotal" from `TNTnew.trophyPrefs` to decide which achievements to unlock. Other screens use yet another name, `TNTnew.preferences`. If `trophyPrefs` is never assigned, the guards probably stay false, so no purchase starts and the resume read fails. Whether anything else still writes that field needs a look. Having several names for one store is the root problem. The fix is to point every reader at `prefs`, the field the activity really fills. Keeping an alias field in sync would only preserve the confusion.

In this file I rename the four null checks and the resume read, plus the comment that names the field. Behaviour otherwise stays as it is: only rmb5 resets `payState` to -1, and the thresholds remain cumulative. The same rename is needed in ShopFragment, PlantUpgradeFragment and ReceiveClickListener, including the "trophyTotal" read-modify-commit. After that, the old static names should have no remaining users. A test should pin down that tapping each top-up option reaches `payManager.purchase` with the matching id once the activity is created. It should also check that a stored "trophyTotal" of 120 unlocks achievements 6 and 7 on resume, and that the shop and panel show the same balance.